The bullet-list code in the visit detail screen uses variable names that don't match what they hold. The checklist text and its split lines are named `accounter_txt` and `split_accounter`, which looks copied from an unrelated accounting snippet. Sibling screens have similar naming slips. I want these names to say what the data is, so the code is easier to read, with no change in what users see.

The text comes from a hard-coded Indonesian string of instructions. In `DetailVisitActivity` that string is split on newlines. Each piece gets a `BulletSpan` with a gap of `dp(10)`, and a newline is appended only between pieces, so no empty bullet trails after the last one. The result goes into `descStepMissionKunjunganStep5`. The logic is fine. The problem is only naming: `accounter_txt` and `split_accounter` have nothing to do with an accounter, which misleads anyone maintaining the step-5 checklist. I'll rename them to `checklist_txt` and `checklist_lines`. That keeps the snake_case style these locals already use, so it stays a rename and not a restyle. Every reference has to move together: the declaration, the `split` call, the loop bound, the element access, and the `length - 1` guard.

Other files get the same kind of cleanup. `DetailIntensifActivity` has `performaMinustEc`, which becomes `performaMinusEc` in its field, the `findViewById`, and the `setText`. `SurveyFormActivity` has `gapBetweenBullerAndText`, which becomes `gapBetweenBulletAndText`. None of these touch layout ids or strings, so rendering should be identical. The check is that the code compiles and the step-5 text still shows four bullets with no trailing empty line.